The shared MyUtil helper that returns image-loading options for a cover or avatar type goes by a name, buildRequestOptions, that doesn't match how callers think of it. Every image-loading site across the app should refer to it by the clearer name getImageOptions, with no change in what gets loaded.

Here the search-result row loads the author's face image through b4.c_2.G(getActivity()) and passes the options from MyUtil.buildRequestOptions(3, new ImageView.ScaleType[0]). Other adapters, dialogs and activities call the same helper with types such as 7 or 13, and ActEnsureOrder and ActPayInfo pass a runtime value. I'm renaming the helper to getImageOptions, and because Java and Kotlin callers both refer to it by name, every call site has to change together or the build breaks. That includes this varargs overload with the empty ScaleType array. I'll keep the arguments identical, so the type codes, the varargs form and the loaders stay as they are.

I'm not adding a deprecated alias. Keeping two names for one helper is exactly the confusion this rename is meant to remove. The MyUtil declaration itself still needs a look so that both overloads get renamed. There is no behaviour to test. A successful compile plus a quick check that covers and avatars still render is enough.